The Wi-Fi setup continuations don't fit the Bolts task chain they run in. WifiWriteFailureContinuation expects a Task<Unit>, but the Wi-Fi write chain produces a ByteArray. It also carries generic parameters it never uses. The setup flow should type-check cleanly and still report write failures.

Right now WifiWriteFailureContinuation declares TTaskResult and TContinuationResult but never uses them. Kotlin can't infer them, so every construction site has to spell out meaningless type arguments. It also implements Continuation<Unit, Unit?>, yet the step before it is a device write: SettingCompleteWriter is becoming a Continuation<ByteArray, Task<ByteArray>>, and device.writeValue hands back Task<ByteArray>. So the write chain yields a ByteArray, and a continuation typed for Unit doesn't match. I'll drop the unused parameters and type it as Continuation<ByteArray, Unit?> with then(task: Task<ByteArray>).

I could instead make the class generic over TTaskResult, the way TaskFallback or InstructionContinuation are. But the sibling Wi-Fi continuations name their concrete input types, and a concrete ByteArray documents what the chain carries. The body only reads isFaulted and error, so the byte value itself is ignored and behaviour is unchanged. The call sites, probably in SetupWifiFragment, need their explicit type arguments removed. A check should confirm that the chain compiles, and that a faulted write is logged and reported through FirebaseCrash while a successful one starts connection-status polling.